The widget refresh scheduler still logs through an opaque helper, `b.a.a.a.v0.m.o1.c.S(this)`. That forces the class to implement the unclear `k.a` interface and call a method named `o` to log. It also names the refresh worker through the `RefreshWidgetScheduler$Companion$RefreshWidgetWorker` form. Nobody reading the code can tell what the log calls do or at what level. I want the scheduler to use the project's ordinary kotlin-logging logger with readable debug calls, and to refer to the worker class normally. The scheduling behaviour must not change. This matches the cleanup already done in other classes.

Today `WidgetRefreshScheduler` implements `k.a` for one reason: to pass `this` into `b.a.a.a.v0.m.o1.c.S`. That call returns a `k.b_2` held in `eventLog`. Every log point then calls `eventLog.o(...)` with one of the small log objects: `SkipRefreshLog.INSTANCE`, a new `ForecastPage(forced)`, `EnqueuedLog.INSTANCE` or `CanceledLog.INSTANCE`. It is unclear what `o` means, so its level is guessable at best. The worker class in the `PeriodicWorkRequest.Builder` call uses the `RefreshWidgetScheduler$Companion$RefreshWidgetWorker` form, which the `$` import spells the same way.

Other classes are moving the same way: `ScopeHolder`, `WarningsFragment`, `AutoRefreshFragment` and `RetrofitClient`. In those, `S(this)` becomes `KotlinLogging.INSTANCE.logger(getClass().getName())` typed as `mu.KLogger`, and the `k.a` marker is dropped. I'll follow the same pattern so the codebase stays consistent. That also means keeping the class-name-based logger rather than a hard-coded string name.

The mapping of `o` is the main judgement call. In `AutoRefreshFragment` the `o` calls carry verbose refresh tracing and become `debug`. In `WarningsFragment` the `n` call carries an exception and becomes `error`. The scheduler messages are routine skip, schedule, enqueue and cancel notices, so `debug` fits them.

The log objects are passed as they are. They probably implement `Function0`, given the existing `kotlin.jvm.functions.Function0` import, so `debug(Function0)` should accept them directly. That is worth confirming when compiling. The worker reference becomes `RefreshWidgetScheduler.Companion.RefreshWidgetWorker.class` with a plain import of `RefreshWidgetScheduler`. I still need to check that the nested class is reachable under that name from Java.

Nothing else in the logic should change. The skip condition `!forced && lastRun + REFRESH_INTERVAL_MILLIS > now.getTime()` stays as it is. So do `cancelRefresh` before enqueueing, the unique name "refresh_worker_tag" used for both enqueue and cancel, and `ExistingPeriodicWorkPolicy.REPLACE`. Dropping `k.a` could matter if anything casts the scheduler to that interface. That needs a project-wide check, though the other classes dropping it suggests nothing relies on it.

A test should pin down three things. A call that is neither forced nor past the interval logs only the skip and enqueues nothing. A forced call cancels and re-enqueues unique work under "refresh_worker_tag" with the `RefreshWidgetWorker` class. Cancel targets that same name.